When a quiz answer is wrong, its lick is often silent, because ending the current sound throws away every loaded sound and the next one is played into a fresh pool that has not finished loading it. Also, once the player has been cancelled, sounds play without stream volume scaling. Ending a sound should only stop playback, and volume should keep working.

Right now `endSound` just calls `cancel()`. That releases the `SoundPool`, clears the cached sound ids that belong to it, and sets the audio manager to null. The next play recreates the pool on demand, but it has to load every resource again. If a lick is played straight after, probably when a wrong answer follows a groove, it is requested from a pool that is still loading it and never sounds. There is a second problem. The pool-creation branch never fetches the `AudioManager` again, so after any `cancel()` every later play uses a volume factor of 1 instead of scaling by the stream volume.

I will make `endSound` stop playback but keep the pool, using `m_soundPool.autoPause()` and guarding the case where no pool exists yet. I make it `synchronized` like `cancel()` and the play path, because it touches the same field. `cancel()` still does the full release for real teardown. Where the pool is lazily rebuilt, I also reacquire the audio manager from `m_context`, and I update both comments to match. A test should tap some right answers until a sound plays, capture the player's pool, tap a wrong answer, and check that one of the wrong-lick resources was played in that same pool.